The playback providers, such as ExoplayerLoaderProvider, build on unclear internal types (b20, ps0) for their supplier shape and base class. That makes them hard to read and couples them to internals. They should use the standard Kotlin lambda and function types, consistent with the other lazy initializers.

Right now ExoplayerLoaderProvider extends b20 and implements ps0<PlaybackCore>. Its invoke returns the shared ExoplayerLoader for the stored context. The same pair is used by CacheInitializer, DefaultDataSourceFactoryInitializer, ImageLoaderProvider, PreferencesSupplier and PlaybackCore's inner PlayerComponentsInitializer. PlaybackCore also passes them to k4.a and stores the result in x2 fields. These are probably just renamed copies of Kotlin's Lambda, Function0, LazyKt.lazy and Lazy, so I'm moving every one of them to the kotlin.jvm types together. Moving only this class would leave a mix of supplier types that can't be passed where the others are expected.

For this class the change is just the imports and the class declaration: Lambda<PlaybackCore> and Function0<PlaybackCore>. The context field and constructor stay the same. I still need to check that the constructor calls super(0) and that invoke's signature matches Function0. A test should check that invoke still returns the same shared instance, and that anyone holding one of these providers can call it as a Function0.